The facility conversion code no longer builds against the updated facility models. FacilityItem now exposes its data through accessor methods such as getFacilityId(), hasPool() and isPremium(), and the SDK's Facility2 now calls its identifier and name facilityId and facilityName. Both toFacility2 conversions need to compile again and give the same results as before. Each local Facility2 field should be filled from the same source value as today. SDK facilities with a blank or missing id or name should still come back as null, so callers can keep dropping incomplete facilities.

Today FacilityItem.toFacility2() reads FacilityItem through Kotlin property syntax: facilityId, website, phone and so on, plus hasTrainers, hasPool, hasSauna, hasCafe and isPremium2. It already calls isOpenToday(), isActive() and isVerified() as methods. The FacilityItem model now offers plain accessor methods, so the property reads no longer resolve. I'm switching each read to its getter (getFacilityId(), getWebsite(), and so on) and to hasTrainers(), hasPool(), hasSauna(), hasCafe() and isPremium(). I'm deliberately not touching which source feeds which target. Some pairings look odd, such as name from website and zipCode from name, and whether they are intended needs its own look rather than being folded into this fix. The one read that isn't a mechanical rename is isPremium2 becoming isPremium(), so I still need to confirm that the new accessor means the same flag.

The SDK overload reads this.id and this.name, and those are now facilityId and facilityName. The renamed fields must appear in both places: the blank-or-null guard and the assignments to it.id and it.name. If only the assignments changed, the guard would stop dropping incomplete facilities. The orEmpty() handling of the other text fields keeps its current shape. This belongs to a wider model update: other mappers are moving to renamed fields and setters too, such as tasks becoming data and skuId becoming id. I'll sweep the project for any other reads of the old Facility2 or FacilityItem members.

Tests should check two things for the SDK overload. It returns null when facilityId or facilityName is null or blank. Otherwise it copies both into id and name and turns missing text fields into empty strings. For the FacilityItem overload, a test should set distinct values on every source field and assert that each lands on the same target field as before, including the boolean flags. It should also assert that lastUpdateDate is set.